HiltSquareActivity and its sibling Hilt activity bases refer to opaque names like wk.b_2, c() and uk.a_2.a instead of Hilt's real component-manager interface, accessor and view-model factory helper. That makes them hard to read and maintain. They should use the proper Hilt API names, with behaviour unchanged.

HiltSquareActivity implements wk.b_2, exposes its component through an overridden c(), and builds its default view-model factory with uk.a_2.a(this, super.getDefaultViewModelProviderFactory()). The field is already typed as ActivityComponentManager, so the intent is clear: the interface is Hilt's GeneratedComponentManager, the accessor is generatedComponent(), and the factory call is DefaultViewModelFactories.getActivityFactory. The unclear names hide that. I'll switch to the fully qualified Hilt names rather than add imports, which keeps each edit small and matches how the sibling bases read. The double-checked locking around componentLock and the volatile componentManager stay as they are.

The same renaming has to happen in HiltRoomActivity, BaseHiltActivity2, InjectableActivity and both BaseHiltActivity classes. Any callers that still invoke c() on these activities probably need a look too. Renaming an @Override method only compiles if the interface really declares generatedComponent(), so a successful build is the main check. A test should pin that generatedComponent() returns the same component on repeated calls and that the default factory is still the Hilt-wrapped one.